The battery icon uses MAX_LEVEL as the full charge in some places but a hard-coded 100 in others: the fill height calculation and the loop that animates the temporary charging level. If the maximum ever changes, the fill and animation break. Both should follow the single maximum.

In the drawing code, marginTop is levelHeight times (MAX_LEVEL - level) divided by 100. The numerator uses the constant and the denominator is a literal, so the fraction is only right while MAX_LEVEL happens to equal 100. The charging animation in BatteryIcon is similar. It adds 4 to batteryLevelTemp each step and wraps back to 10 once it reaches 100, again with a literal. I'm replacing both literals with MAX_LEVEL so full charge is defined in one place. Then the empty-share fraction stays between 0 and 1, and the animation wraps at the same top value the drawing treats as full.

The (float) cast still applies to the numerator, so the division stays floating point and doesn't truncate. With MAX_LEVEL at 100 behaviour doesn't change, and the comment's example (level 40 leaves 8.8 px filled at density 2) still holds. A test should check marginTop at levels 0, 40 and MAX_LEVEL, and that the animation resets to 10 once batteryLevelTemp reaches MAX_LEVEL. Other hard-coded 100s in the class probably need a look too.